The home screen's first-run guide in HomeFragment is set up through a chain of calls on com.app.hubert.guide.a_2 whose names (a, c.a and the like) say nothing about what they do. That makes the onboarding flow hard to read and change, and it ties the code to names that are unclear. I want the same five-page guide (lead_one to lead_five), shown only once, written against the guide library's readable public API.

Today bindViews starts a chain on com.app.hubert.guide.a_2.a(getActivity()). I read it as setting a label "guide1", passing false to something that looks like an "always show" switch, adding a page for lead_one, and then, for each of the four layouts lead_two to lead_five, setting a label "guide2" to "guide5" and adding a page, each page built by com.app.hubert.guide.c.a.a().a(layout). The final .a() seems to display it. With every step named a, you can only infer this from the argument types and the order.

I plan to rewrite the chain with the library's named entry points. NewbieGuide.with(getActivity()) starts the builder, setLabel and alwaysShow(false) set it up, addGuidePage(GuidePage.newInstance().setLayoutRes(...)) adds each page, and show() ends it. I keep every call in the same order and with the same arguments, so the label sequence, the false flag and the page order all stay as they are. That includes the repeated setLabel calls. Because the builder probably keeps only the last label, a single label would likely behave the same, but changing that belongs in a separate change. Wrapping the guide in a helper would hide the same unclear calls instead of replacing them, so I am not doing that.

Other places probably need a look too. The build has to pull in the guide library so that NewbieGuide and GuidePage resolve, and any other screens that use the same unclear a_2 chain should move to the same API. A test, or at least a manual check, should confirm that on first launch the five lead layouts appear in order, and that after they are dismissed they stay hidden on later launches, since alwaysShow is false.